In the sorted contact list, section headers are missing for contacts whose sort key begins with a lowercase letter: a contact keyed "bob" gets no "B" header. Lowercase and uppercase keys should be treated alike so every letter group shows its header.

Right now getSectionForPosition in ContactListSortAdapter returns the char code of the sort key's first character exactly as stored, so 'B' yields 66 but 'b' yields 98. getPositionForSection compares upper-cased characters, so asking it for section 98 matches no row. The adapter probably shows a header only when a row's position equals the position returned for its section, so lowercase-keyed contacts never get one. The fix is to upper-case the key before taking its first character, which makes the section code agree with the lookup. Lowering the case in getPositionForSection instead would split the same letter into two codes, so aligning on upper case is simpler.

Edge cases: non-letter first characters like '#' or digits pass through toUpperCase unchanged. An empty sort key would still throw on charAt(0) as it does today. toUpperCase uses the default locale, which probably matches getPositionForSection, but that needs a check. A test should confirm that "bob" and "Bob" both give 66 and that the first such row resolves from getPositionForSection(66).